View lookups for IDs still go through IdRes2 in several screens, while resource-ID constants are meant to live in IdRes. Examples are the info-zone footprint and collection fragments, the message notification settings activity and the material match select fragment. This duplication makes the constant holder confusing and blocks retiring IdRes2. Every screen should resolve its views and header IDs through IdRes, with no change in behavior.

InfoZoneFootprintFragment imports app.resources3.IdRes2 and uses it to find placeholder_view, refresh_layout and recycler_view when it sets up its views. The sticky header's getHeaderView also uses it to find tv_date. The sibling screens use IdRes2 the same way, for findViewById2 lookups, click-ID comparisons in MsgNotificationSettingActivity and the materialSelect check. All I want is to move these references to IdRes. I am not adding an alias or keeping both holders, because a half-migrated state is what makes the code confusing now. The import swap and the qualifier rename are the whole edit in each file. Other imports such as StringRes2 stay as they are, since that is a separate concern.

The main risk is a name that doesn't exist in IdRes, or that maps to a different value there. I probably need to confirm that placeholder_view, refresh_layout, recycler_view, tv_date, tv_header_date, tv_date_hint and the rest all exist in IdRes with matching IDs. Any other files still importing IdRes2 need the same treatment, which a project-wide search should find. Compilation is the main check. A test worth having would confirm the fragments inflate and bind their refresh layout, recycler view and sticky header text, and that click handlers still route on the right IDs.